When the contact list's server response can't be parsed, the exception is thrown on the main thread and escapes the catch that handles network errors, which can crash the screen. A malformed response should instead be treated as a failed request: refresh the list and show the usual "请求失败，请重试..." toast.

Right now the Runnable posted to the main-thread Handler first ends the pull-to-refresh spinner. It then calls JSON.parseObject(str) and reads "result" with no guard around them. The existing comment already notes that a parse exception here does not reach the outer catch, because that catch runs on the worker thread while this code runs later on the main thread. So a bad or empty body, or a missing field, escapes uncaught.

I'm wrapping the whole parse-and-handle body inside run() in a try/catch, rather than moving parsing back to the worker thread. That keeps the spinner ending first, as it does now, and keeps the success and failure branches where they are. In the catch I print the stack trace, call adapter.notifyDataSetChanged(), and show the same failure toast text. I leave isFirstRefresh untouched there; the failure branches should be checked against that. The comment gets updated to say the exception is handled. A test should feed a malformed body and expect a toast, not a crash.